The state hook that screens override is called onStateLeave, and our game screen names its first argument fromState, but it actually receives the state being entered. This misleads anyone adding per-state setup. The hook and its parameters should be named for what they deliver, with behaviour unchanged.

In GameScreen, when the state changes, the base class stores the new state, calls onStateChange(prevState, state), and then calls onStateLeave(state, prevState). The first argument is the new state, and the Javadoc already says "the state entered and the state left". GameState switches on that first argument as fromState. Its case 8 comment, "Leaving state 8 shows a timed form", describes the opposite of what happens: the TimedForm appears when state 8 is entered. I will rename the abstract method to onStateEnter(nextState, prevState) and match that name in GameState, rather than swap the call arguments. Swapping them would change which branch runs on every transition.

Every other subclass of GameScreen must be renamed too, or it will stop compiling. Case 8 also null-checks a freshly constructed TimedForm, which cannot be null. I can call showDefault() on the new form directly, which drops the MenuForm import. While in GameScreen, I will also check whether the Displayable cast on getMenu() is still needed; it probably is not. A test should confirm that moving into state 8 still shows the form that later leads to state 7, and that re-entering the same state does not fire the hook.